Building the position index in CharacterDistributionArrays goes wrong when the distribution entries are not in ascending position order, or when no entry is at position 0. Calling toString() on an empty distribution throws. Both should produce a correct index and a usable string instead of corrupt data or a crash.

The index-building loop walks the distribution entries and records in distrIndex the first count at which each position appears. Then it writes the end sentinel at lastPos + 1. Right now lastPos is just the position of the last entry visited, so an out-of-order list puts the sentinel after some lower position. Then distrIndex[0] is forced to 0 no matter what, which overwrites whatever the loop stored there. That is wrong if the entries for position 0 do not start at count 0. Tracking the maximum position and only filling slot 0 when it still holds the -1 marker keeps real data intact. Rewriting the loop to sort first would be a larger change.

toString() reads distr.get(0) unconditionally, which fails on an empty list. Guarding it with a null gives the loop nothing to iterate, which should be fine, though the later uses of last need a look. Tests should cover unsorted positions, a list with no position 0, and toString on an empty distribution.